The procedure that applies effects when something is hit with the PapaTunde blade wraps each effect duration in a cast, as in (int) 1000, even though 1000 is already an int literal. There are six of these, one per effect. The cast does nothing, and it makes the effect calls noisier than they need to be. The same pattern appears across other procedures in the mod. The aim is to clean up these calls so they read plainly. Behaviour must not change: the same effects, durations and amplifiers apply to living entities only.

Right now the procedure checks six times that the entity is a LivingEntity, and each time calls func_195064_c with a new EffectInstance. Each instance gets one of the Effects fields, a duration written as (int) 1000, and amplifier 10. Per the comment, that is 1000 ticks at amplifier 10, shown as level 11. The amplifier is already a bare literal. Only the duration carries the cast. Since 1000 is an int literal, (int) is a no-op, and the compiled call is identical with or without it. That makes this purely a readability cleanup.

I am only dropping the redundant cast and leaving the structure alone. The repeated instanceof checks could be folded into one block with a single cast, but that is a separate refactor and would widen the scope. The neighbouring procedures (PainInflictionProjectileHitsLivingEntityProcedure, InfectedWithVenomProcedure, XchatspellsProcedure) are getting the same cast removal on both duration and amplifier. The five-argument form keeps its (false), (false) flags untouched, so the style stays consistent across the mod. There are probably more procedures with this pattern, and those still need a look.

There are no real edge cases. No cast here narrows a double or a long, so removing it cannot change a value or overload resolution. The instanceof guards stay, so non-living entities still get nothing. A test only needs to pin down that a hit living entity receives all six effects at duration 1000 and amplifier 10. A successful compile and the existing behaviour are the main checks.